The key-padding and encrypt helpers in EncryptUtil are harder to read than they need to be. A vague name is used for the padding string, and temporary variables exist only to be returned. I'd like them tidied up for readability, with exactly the same behaviour as today.

When the key length isn't 8, the key-building method computes 8 minus the length and appends that many "0" characters to sKey. It collects them in a variable called `ss`, which says nothing about what it holds. It then stores `sKey.getBytes()` in `temp` only to return it. The encrypt method does the same thing: it puts the encoded result of `cipher.doFinal(padding(data))` into `result` and returns it after a blank line. None of this is wrong, but it is noise.

I'll rename `ss` to `zeros` and return the expressions directly. I'm deliberately not reworking the padding loop or any other logic, because the goal is purely cosmetic. Behaviour on every path, including a key longer than 8 where the loop runs zero times, must stay identical. No callers are affected since signatures don't change. A test should pin that a short key still yields the same bytes padded with '0' to eight characters, and that encrypting known data with a known key gives the same output as before.